When beautifying a photo fails, for example because saving the processed image throws an IOException or the device runs out of memory, the original capture is still deleted whenever "save original" is off. The user then ends up with no photo at all, or with a half-written processed file. A failed processing step should never lose the user's picture: the original must be kept and published, and any partial output cleaned up.

Right now there are two paths that remove the original without checking whether processing worked. In the beautify branch, after the try block that scales, decodes and calls processBeauty, the original is deleted through FileUtils.deleteMediaFile whenever isSaveOriginal() is false, even if an OutOfMemoryError or FileNotFoundException was caught. The comment there says outright that this happens even when filtering failed. In the other path, captured.deleteOnExit() is scheduled on the same condition. Inside the save step, an IOException is only printed, and the partially written file at processedPath stays on disk. A leftover partial file would also make any existence check useless, so the first step is to delete processedPath in that catch.

After that, file existence becomes a reliable signal. I'm using new File(imageTask.getOrCreateProcessedPath()).exists() as the success test instead of threading a return value out of processBeauty, because that path probably leads to other callers. I'll set a local processed flag only after processBeauty returns, so a caught exception leaves it false. Then the original is deleted only when processed is true. Otherwise it falls into the existing else branch, which calls notifyImageAdded so the original shows up in the gallery. I'll apply the same check to deleteOnExit and update both comments. A test should force processBeauty to fail, either by the save throwing or by an OOM, with save-original off. It should then assert that the original still exists, that no processed file remains, and that the success case still deletes the original.